Two bugs in the "mine" screen. A menu entry whose configured class name has stray whitespace around it does nothing when tapped, because the lookup fails. And after the draft popup closes some other way, the next tap on the draft menu only clears it instead of opening it. Both should work on the first tap.

In the click handler, any functionName that isn't a known keyword goes straight to Class.forName. A value with leading or trailing spaces or a newline, which is easy to get from server or config data, throws. The exception is printed and the tap silently does nothing. Trimming before the lookup fixes this and leaves valid names unchanged. I keep the existing catch for names that are wrong for other reasons. It still needs a look whether getFunctionName can be null here; trimming would then throw a NullPointerException, which the same catch absorbs, so behaviour there doesn't get worse.

In showDraftPopupWindow, the toggle only checks that popupWindow is non-null. If the popup is dismissed by an outside touch or back press, the field probably stays set, so the next tap just nulls it and returns. Also requiring isShowing() makes that tap open a fresh popup instead. Tests should cover a padded class name and reopening after an external dismiss.